The material plugin test exercises only the template generator and the compiler directly. It never goes through the material plugin editor the way a user does from the Materials menu. That leaves a real workflow unchecked: create a material, register it, edit its formula, then register it again in the same session, starting from a folder with no plugin directory. The test should drive the editor window itself and check that the loaded material returns the n of the edited formula. To do that, the test code in the plugin package must be able to use the existing Swing helper for driving windows.

The Swing helper `Gui` is a package-private final class with a private constructor. Its static methods are all package-level: `press(Container, String)` clicks a button by its text, `waitFor` polls a condition on the event thread until `WAIT` runs out, `window` waits for a visible window of a type, `type` sets the n-th text field, `find` returns the first component of a type, and `onEdt` runs a call on the event thread. Only tests in the dialog package can reach them. The material test lives in `lordano.plugin` and needs to open `MaterialPluginEditor`, fill its three fields, press "Create Material" and "Register", and wait on the `JEditTextArea` source. So it needs exactly these helpers from outside the package.

I could copy the helpers into the plugin test package, but two copies of the waiting and event-thread plumbing would drift apart. I could move the test into the dialog package, but it belongs with `PluginCompiler` and the editor, and it may rely on plugin-package access there. So I make the class public and open up only the six methods the test calls. The private constructor stays. `WAIT` and the other helpers, such as `all` and the single-button `press`, keep their present access, because nothing outside the package needs them yet.

Driving the real workflow also exposes a loader problem that needs fixing in `PluginCompiler`. A cached `LordaNoClassloader` keeps classes it has already loaded. It also probably treats the plugin folder as a folder only if that folder existed when the loader was made. So a second registration in one session could see the old class. The compiler should drop the cached loader before loading the freshly compiled class. The test should pin the whole sequence: start with the shipped plugin descriptor and no plugin folder, register a material, check that n is 0 and that `serialVersionUID` has been written into the source, edit the formula, register again, and check that n now comes from the new formula.